The generated JSP page classes name their internal bookkeeping fields inconsistently. Examples are dependants, _dependants, _jsp_dependants, classVersion, _version, jasperVersion and functionMapper. Names this plain can clash with fields or variables that page authors declare. Every page should use one reserved, prefixed naming scheme for these internals.

In the footer page class, the static fields dependants, classVersion, debugClassFile and functionMapper are plain names. getDependants, getVersionInformation and isDebugClassFile simply return the first three, and dependants is never assigned, so getDependants returns null. Other pages spell the same fields differently: _dependants and _version in _confirm, _jsp_dependants and jasperVersion in _newclaim. A page-level declaration with any of these common names could collide. The other generated fields already use the _jspx_ prefix, for example the _jspx_qmark_0_N character arrays, so I'm extending that prefix to these fields rather than inventing another scheme.

The new names are _jspx_dependants, _jspx_classVersion, _jspx_isDebugClassFile and _jspx_fnmap. I'm also replacing new String("unknown") with the literal, since the extra allocation does nothing. The accessors must keep their public names because callers use them, and their return values must not change, including the null from this page's getDependants. Every page class needs the same edit in the same pass. Any remaining reference to the old field names, possibly inside _jspService, still needs a look. A test should check that each accessor returns the same value as before.